The search screen's view lookups each end with a cast to the type the property already declares, such as `findViewById(R.id.btn_back) as ImageView`. The compiler flags these as casts that are not needed. They add noise across a dozen properties and are out of step with lookups elsewhere that already rely on type inference. I want the search fragment's view properties written without the redundant casts. The screen must behave exactly as before and the build should stop warning about them.

In SearchFragment every view property is a `by lazy` delegate whose body calls `findViewById` and then casts the result to the declared type. This covers the parent ConstraintLayout, the back, private-mode and clear-history ImageViews, the EditText, the TextViews, both LinearLayouts and both RecyclerViews. WebViewFragment already has `mViewTop: View by lazy { findViewById(R.id.view_top) }` without a cast. That points to the `findViewById` in BaseFragment probably being generic over a View subtype, with the type inferred from the expected result. If so, each `as X` repeats what inference already gives, which is why the compiler reports them. Before relying on this I still need to check the signature in BaseFragment.

The fix is to drop the casts and let the declared property type drive inference. I could instead keep the casts and put the type argument on the call, as in `findViewById<ImageView>(...)`. That is just as redundant here, because every property already states its type. Behaviour should not change. With an inferred generic return, a type check is still inserted where the value is used, so a layout id that points at the wrong kind of view would still fail with a ClassCastException when the lazy value is first read, as it does now. Nullability should also stay the same: if the helper returned a nullable type, these non-null properties would fail to compile and I would see it at once.

AddNewFragment and WebViewFragment have the same cast pattern, so I am clearing those too, along with a couple of dead statements whose results are discarded. Nothing needs a new unit test. The checks are that the module compiles without the redundant-cast warnings, and that the search screen still inflates and wires its back, search, history and private-mode controls.